Opening an event does not store its speaker list locally, and the people list is not kept between visits either. The people tab may fetch everyone again each time it opens. When the event home opens for a signed-in user, the event's speakers should load and be saved with their link to the event. The people list should be saved when the tab loads it, without private attendees the user may not see. Reopening the tab shortly afterwards should reuse the saved list, and a pull to refresh should always fetch fresh data. This cuts repeated network calls and keeps the lists available locally.

When `EventActivity` sets itself up, it calls `refreshPerson(person)` and `refreshEvent(person)` and then builds the `BottomTabAdapter`. It asks for nothing about speakers at that point, so the speaker list is probably fetched only when a screen that shows it opens. Whether that result reaches the speaker table or the speaker-event table still needs a look. The people list lives in the networking tab's `NetworkingPeopleFragment`. From what I can tell, it loads on every open and keeps nothing across activities.

For speakers, I will post `SpeakerService.LoadSpeakerListEvent` right after the two refresh calls, using the person's token and `currentEvent`. An application-level subscriber (`ApplicationSubscribers`) will write the result into the speaker and speaker-event tables. That way the save does not depend on a fragment that may never be created. Starting the load from a speakers fragment instead would leave the data missing until the user happens to open that screen, which defeats the point of preloading. Posting on the bus matches how the services are already driven. The post goes inside a `person != null` guard, because there is no token to send without a signed-in user. I still need to check whether the subscriber already exists or has to be written, and the same for the person-save path and the reload interval in the people loading code.

Several edge cases shape the work. Private attendees must stay out of the local table for ordinary users, so what gets saved has to be exactly what the server returned for this user, with nothing merged in from elsewhere. The skip rule must apply only to automatic loads. A pull to refresh through `onRefresh` has to bypass it, or a user could not get a rename until the interval ran out. The speaker-event rows must not pile up into duplicates when the same list is saved again.

The test goes in `BackgroundJobsTest`. It opens "Mobile Summit 2030" as Bruno and waits until speaker 301 exists and the speaker-event table holds two rows. It then checks that the speaker's name is "Marta Souza". Next it opens the people tab and checks that person 1 is saved as "Ana Lima", while person 3, Carla, who is private, is absent.

Then Ana signs in on the server and renames herself to "Ana Lima Souza". The test builds a second `EventActivity` from the first one's intent and opens the people tab again. It sleeps briefly, idles, and asserts the stored name is still "Ana Lima", which pins down the skip. Finally it calls `onRefresh` on the fragment and waits for the new name. I need a helper that taps tab index 2 in `R.id.bottomTab` and idles the main looper for a second. It then digs the people fragment out of `NetworkingFragment`'s child fragment manager and returns it for the refresh call.